The Robolectric job tests for the payment plugin each build the same MainActivity launch by hand. They fill an Intent with the merchant number, merchant name, order number, operator, server URL and pay authority. Each one also carries its own polling loops for fragments, dialogs and started activities. CashPaymentJobTest even reaches into PayEntryJobTest for its fragment wait. The copies drift apart, and adding a new payment-flow test means pasting them again. The tests should share one way to launch a pay entry and one set of wait helpers, and the scenarios and assertions should stay exactly as they are.

CashPaymentJobTest builds an Intent against RuntimeEnvironment.getApplication(). It puts in HKMerchNo, HKMerchName, HKOrderNo, UserName "operator001", SERVER_URL and PayAuthority, then runs Robolectric.buildActivity(...).setup().get(). It waits for OrderInformationFragment through PayEntryJobTest.waitFor, so one test class depends on a static inside another. Its private waitForDialog loops up to 1000 times. Each pass idles the main looper, takes ShadowDialog.getLatestDialog(), and checks that the dialog is showing and that its tv_content text equals the message. Between passes it sleeps 10 ms, and when the loop runs out it throws "no dialog ...". The Alipay, UnionPay and camera-related tests carry near-identical copies of the same intent setup, the waitUntil loop, the text helper and the alert and plugin waits.

I want the launch and the polling in one place. Launching the host activity with merchant and order extras belongs with the MainActivity side, in JobHost.payEntry(url, merchNo, merchName, orderNo, authority). That helper probably fixes the operator name the way every test does now, and I need to confirm it still sends "operator001". The waits are specific to fragments and dialogs, so they go in a fragment-package PosJobHost with waitFor, waitUntil, dialogText, text, content, waitForAlert and waitForStarted. The tests import them statically. Moving waitFor out of PayEntryJobTest ends the cross-test dependency. PayEntryJobTest probably has to use the shared version too, and that still needs a look.

For the cash test's waitForDialog I keep it as a thin wrapper. It calls PosJobHost.waitUntil with a condition that compares the message to PosJobHost.dialogText() and returns ShadowDialog.getLatestDialog() on a match. The old check also required isShowing() and a non-null tv_content. dialogText() has to keep both guards, returning null when there is no dialog, it is not showing, or it has no content view. Otherwise a dismissed dialog with the same text could match. The signature widens to throws Exception because the callable can throw. I also need to check that the shared waitUntil keeps the same bounds as the old loops, 1000 passes with 10 ms sleeps, so slow gateway calls don't start timing out. I keep the pay-authority strings per test ("2|1" for cash, "1|3" for UnionPay, "1|100" for Alipay), since they decide which radios are offered.

Once the copies are gone, the Intent, Looper, Robolectric and RuntimeEnvironment imports in the cash test become unused. The same goes for AlertDialog, TextView and Fragment imports in the sibling tests. The shadowOf and ShadowDialog imports still have callers. The UnionPay refusal test's inline loop can use JobHost.settle with the same 1000 × 10 ms bounds, and Alipay's scan check becomes waitForStarted(activity, CaptureActivity.class).

No behaviour under test changes, so the existing assertions are the check. The cash success test must still reach SuccessFragment, show the order number and "8.80", and leave the gateway order status at "4". The cancel path must still find the confirmation dialog text "确认使用现金支付？" and leave the status at "0". If every job test passes unchanged through the shared helpers, the refactor holds.